When the main screen is recreated, for example after a configuration change, the tab fragments pile up. The manager restores the old home, found, subject and me fragments, and new copies get added over them. The subject tab's inner lists duplicate the same way. After recreation each tab should appear once, and the tab that was selected should still be the one shown.

Right now initFragment always builds fresh HomeFragment, FoundFragment, SubjectFragment and MeFragment instances. After recreation the support FragmentManager has already restored the earlier ones under the tags that showFragment gave them, "0" through "3". New instances then get added alongside the restored ones, so fl_main ends up holding duplicates. I will look up each tag first and reuse the restored fragment when there is one, creating a new fragment only when the lookup returns null. I prefer this to skipping setup whenever savedInstanceState is non-null, because fragmentList still needs all four references in order, and a tab that was never shown was never added, so it has to come back as null and be created fresh.

SubjectFragment has the same problem with its child manager, using tags "0" and "1", and needs the same fix. Tests should recreate the activity and check that fl_main holds exactly one fragment per tab that was used, with only the previously selected tab visible. Inside the subject tab they should check for two children, with the second one visible.